The fight-prepare screen crashes in hard mode when no hard-mode stage data is found for the chosen stage: the attack counter then dereferences nothing. It also loads each card sprite's sound while it builds the card list, which that list does not need. The screen should stay stable and skip that extra work.

In hard mode, UI_FightPrepare gets the stage data from getHardStageData(stageId). It then calls getHardAtkNum() right away to set the remaining-attack count, which it shows as 3 minus that number. If the lookup returns null, for example because that hard stage has no data yet, this throws a NullPointerException. I want to return early when stageData is null. That leaves the counter untouched rather than showing a made-up value. Making up a default StageData is the other choice, but it could show a wrong count. I should still check whether the code after this branch in the same method needs to run for a missing stage.

While cardList is built, each card also calls spriteFactory.LoadSound with its spriteID. The preview cards do not need sounds, so I am dropping that call. I still need to check that the fight itself loads those sounds before it plays them. A test should open hard mode for a stage with no hard data and expect no crash.